Every time HolidaysActivity resumes, it builds a brand-new holidays fragment into the container. Coming back to the screen or restoring after rotation throws away the fragment already there and loses its state. The existing fragment should be kept and still report close events to the activity.

Right now onResume always creates a fresh HolidaysFragment and stores it in mHolidaysFragment. The comment says the fragment gets the activity as its close listener before it is added, and the rest of the method probably replaces whatever sits in R.id.fragment_container. onResume runs on every return to the foreground, not just at creation, so a live fragment gets swapped out for nothing. After a configuration change it is worse: the FragmentManager has already restored the old fragment, and its listener reference to the old activity is gone.

I'll first ask the support FragmentManager what is in the container. If it is a HolidaysFragment, I keep it and return early. Only when it differs from mHolidaysFragment, as after a restore, do I adopt it and call addActivityListener(this). That avoids re-registering the same listener on a plain resume. I'm not moving creation into onCreate with a savedInstanceState check, because that would change when the listener is wired. It also would not cover resumes where the field and the manager disagree. Anything else in the container, or an empty container, falls through to the existing creation path.

A test should check three things. Pausing and resuming keeps the same fragment instance. Recreating the activity leaves a single fragment whose close callback reaches the new activity. A first launch still adds one fragment.